When the countdown runs out, the timer stops right away and never runs a last segment with both counters at zero. The final 0/0 state is never reached as a live run. The countdown should finish with one extra run at zero before it stops, including when it starts with time already at 0.

At present, onFinish decrements allTime and restarts while allTime stays positive. Once allTime reaches 0, it decrements time. If time is still at least 1, it refills allTime to 59 and restarts. Otherwise it clamps time to 0 and takes the stopping branch. So the moment allTime hits 0 with no hours left, the timer ends. No run ever happens with both counters at zero.

The obvious tweak is to loosen the check to time >= 0, but that is wrong: it would refill allTime to 59 at time 0 and add a full extra cycle. Instead, I add a branch for allTime == 0 that clamps time to 0 and starts once more. After that final run, allTime goes to -1 and time drops below 1. Neither restart branch matches, so the existing stop path runs, which also leaves time at 0. This same path covers a start with time 0. I'll update the comment's example to match.

A test should check four things:
- allTime 1 and time 2 give 59 runs.
- Exactly one more run follows, with both counters at 0.
- The timer then stops with time 0.
- A start with time 0 gets a single zero run before stopping.